The common centered popup always lays out its message with the default gravity from its layout. Some callers have long, multi-line messages that read better anchored to the top-left, and today they cannot ask for that. Callers should be able to opt in to top-start alignment without changing existing popups.

Right now CommonPopupV2 sets messageTv.text from either Html.fromHtml or the raw message, and whatever gravity the layout gives messageTv is what every caller gets. There is no per-instance control over alignment. I'll add a constructor parameter that defaults to false, so all existing call sites keep their current look. When it is true, I'll set messageTv's gravity to START or TOP right after the text is assigned. I prefer a flag here over a separate layout or subclass, because subclassing just to change one gravity value is heavy. The theme default is also moving from Theme.currentTheme() to Theme.darkOrdinal, to match the other popups and adapters that now use darkOrdinal. I need to confirm that property exists on Theme.

The gravity is applied only in the branch where the message is set. An empty message therefore keeps the layout's gravity, and that is fine. Since the new parameter comes last, positional callers are unaffected. Callers that pass darkTheme positionally should still be checked. A test should check two things. With the default, messageTv's gravity equals the layout value. With the flag set, the gravity is START or TOP for both the fromHtml path and the plain-text path.